The view-providing factories for our Dagger modules implement an interface named ProvidingFactory, imported from a package called "unnamed". They should implement Dagger's own Factory type like the rest of the generated graph, so that they type-check and fit wherever the component expects a Factory.

Today ImageInnerFeedListingModule_ProvideRegisterContractViewFactory holds an ImageInnerFeedListingModule and implements ProvidingFactory of ImageInnerFeedListingContract.View. It imports that interface from the "unnamed" package, next to dagger.internal.DaggerGenerated and Preconditions. That package name is unclear and sits outside Dagger's runtime. Anything typed against dagger.internal.Factory probably can't accept these classes unless ProvidingFactory happens to extend it, and that still needs a look. The clean fix is to implement dagger.internal.Factory directly with the same type argument and drop the odd import. Adding a bridge or adapter would only keep the strange dependency alive.

The same swap applies to every sibling factory: MainModule, ContactsPresenterModule, the subscription modules, TipViewModule, MediaViewModule and the rest. Their fields, constructors and get/static provide methods should stay as they are. Factory requires get(), so I need to confirm each class has one with the right return type. Once all of them are converted, I'll check whether anything still references ProvidingFactory. A test should build the component and check that each factory can be assigned to a Factory and returns the module's View.